In the interactive push chat row, several display problems show up as rows scroll and get recycled. When a row is rebound, its privacy tags pile up, so one message shows the same tag strip two or more times. It should show exactly one set of tags for its own message, and none left over from an earlier one. On the receiving side, a message that is already liked should show the static big star, but that star currently never appears. Also, the pending-animation tracking per message is shared beyond a single row item, and it should not be.

In `processAnim`, the receive side first sets both `lottie_right_bottom` and `lottie_right_top` to GONE. For a liked message it then only calls `setImageResource` with the big star on the top view, so the view stays GONE and the star is never seen. I will make both views VISIBLE at the start. In the liked branch I hide only the bottom one, which leaves the star showing on its own. The unliked branch now starts from visible views, not hidden ones. I still need to check that the dance setup in that branch doesn't depend on starting from GONE, though it probably sets up the lottie views itself. The `tokens` map is also static, so every instance of this item class shares it. Its runnables probably hold on to holders and views, and I want it scoped to the instance.

For tags, the existing comment already says it. Every bind calls `fl_chat_tag.addView(new ChatPushTagView(...))` and never removes old children, so a recycled holder keeps adding strips. A plain `removeAllViews` is risky because the layout may hold other children in that container. So I will remove only children that are `ChatPushTagView`, walking the indices from last to first so removal doesn't shift what is left. I put this before the empty-string check, so an empty tag string now clears old tags instead of showing a stale strip. I will update the comment to match. The note that `tv_tag_link` keeps its previous state on the empty path is a separate matter that I leave alone here.

Tests should rebind one holder twice with different tag strings and assert there is exactly one `ChatPushTagView` carrying the second set. They should also bind with tags, then with an empty string, and assert none remain while other children survive. They should check that a liked receive-side message has the top view visible with the star and the bottom view gone. Lastly, they should check that two item instances don't share pending runnables.